When a page fails and sends the user to the error page, the redirect URL always carries ";jsessionid=" and the session id, even for browsers that already track the session with a cookie. The session id should appear in the URL only when cookies are not in use.

Right now the error handler builds redirectURL by hand. It joins the context path, "/JSP/errorJSP.jsp", ";jsessionid=", session.getId(), and the query string with errorConfirmForward=home and errorMessageKey. Because the id is always appended, it shows up in the address bar and in the URL handed to the error page, even when a cookie already carries the session. I want to pass the same URL, without the path parameter, to response.encodeRedirectURL. The container then decides whether to rewrite it, based on how the session is tracked. That is better than checking request.isRequestedSessionIdFromCookie and appending the id myself, because it follows the container's own tracking rules.

The query string stays the same. The content-type branches that follow should keep using redirectURL as they do now, whether they write a script statement or a redirect. The same hand-built URL appears in many other error handlers, so all of them need the same treatment. A test should request a failing page twice. With a session cookie, the redirect should have no ";jsessionid". Without cookies, it should still carry the id and keep both query parameters.